The vehicle registration step of driver signup misbehaves in three ways. If the driver chooses outstation and then picks a different vehicle type, the choice silently falls back to local, and the wrong category is submitted. When the vehicle name or category request gets a non-200 reply, the non-cancelable loading dialog stays up and the screen is stuck. When a newly picked vehicle photo fails to upload, the earlier photo's path can still count as uploaded, and the driver is not told anything. The outstation choice should survive type changes, server errors should release the screen, and failed uploads should be reported.

Today the category code in vehical_cat_type is set in two places. The local and outstation radio click handlers set it directly. The vehicle-type spinner's onItemSelected then overwrites it by hard-coded position: some positions set "" and hide the local/outstation block, and positions 1, 2, 3, 6 and 7 set "0" and show the block. So a driver who checks outstation and then changes type loses the outstation code. The radio still looks checked, but local is what gets submitted. Positions above 7 leave the value and visibility alone.

For the positions that show the block, I want the code to follow the radio the user actually has checked: "1" when out_sation.isChecked(), otherwise "0". That keeps "0" as the fallback when outstation isn't checked, so the local default does not change. The positions that hide the block still set "". I could instead stop touching vehical_cat_type in those branches. But then switching from a hidden-choice type back to a visible one would leave "" in place, so reading the radio state is the right source of truth. The comment above the radio handlers and the one inside onItemSelected both need rewording to say this.

In both network callbacks (getVehicleName and the category loader), dialog.dismiss() sits inside the success branch. The existing comments call that out: only a 200 dismisses the dialog. The dialog is non-cancelable, so a 500 leaves the driver with no way out. I move the dismiss after that branch so every status in onResponse clears it. onFailure is a separate path that I should probably check still dismisses too.

The image upload AsyncTask writes img_str on the background thread only on a 200 with a file_path. The submit handler treats non-null img_str as "image uploaded". So if an earlier upload succeeded and a new one fails, the old path survives and gets submitted with the wrong photo. Clearing img_str in onPreExecute, on the UI thread before the work starts, ties the flag to the current picture. A failure or exception then leaves it null, and the comment in the upload path should say so. doInBackground already returns img_str, so onPostExecute gets null on failure. There I can toast "Image upload failed, please select it again" right after dismissing the dialog, so the driver knows to pick again rather than running into a vague submit error. While in doInBackground, I'll shut down httpclient's connection manager in a finally block so connections aren't left open on any path, including the exception branches.

Edge cases: neither radio checked yields "0", as before. A JSONException on a 200 leaves img_str null, which now correctly reads as not uploaded. The Otpscreen and Splash changes alongside this are separate fixes in the same signup flow and don't affect this screen's logic.

Tests should pin two behaviours. First, pick type 1, click out_sation, pick type 2, fill the remaining fields, upload a photo and submit: the next activity's vehicle_type extra must be "1". Second, against a server answering 500, loading the vehicle names and the category must leave no dialog blocking, and a photo pick must end with the upload-failed toast. The photo-picking steps already exist inline in the happy-path test. Pulling them into a shared helper lets both new tests reuse them.